The menu's click listeners no longer line up with MenuFragment. They refer to a callback type and an entry-point type that don't match what the fragment exposes. They also read a delegate array they never use. The menu-action click needs to reach the fragment's callback again with the menu entry point.

Right now MenuClickListener loads MenuFragment.propertyDelegates into a local that is never read. It types the callback as MenuFragment.Callback2 and passes PopupEventTracker.EntryPoint2.MENU to onMenuAction. The fragment's Callback interface is being reshaped so that onMenuAction takes a PopupEventTracker.EntryPoint. The callback field also becomes a @JvmField so the listener can read it directly. So the listener should hold a MenuFragment.Callback and pass EntryPoint.MENU. The unused delegate local goes away, since nothing depends on it.

The null branch stays as it is. If callback is unset, z.v.c.k.n("callback") is called and the throw follows, matching the doc saying callback is null until onAttach. The sibling listeners (Close, Back, MenuClosed, Action, ProfileFragment) need the same cleanup in step. MenuClosedClickListener's analytics lookup also has to change. A test should check that clicking forwards EntryPoint.MENU to the attached callback, and that a click before attach still throws.